When a user buys a course that goes through the broker question, the purchase that follows does not reliably use the course the question was asked for. After the user answers "no" or gives an ID, the plans and purchase should continue with that exact course.

Today checkAadhaarAndPurchase and showBrokerDialog get the CourseModel as a parameter, but the step that continues the purchase, purchaseBrokerCourse, takes no argument. It probably reads the course from courseApiService's broker course model. Nothing in these two entry points stores the course there, so whatever was left from an earlier flow, or nothing at all, gets bought. The course parameter reaches the dialog, but the later step never sees it.

I'll store the course with courseApiService.setBrokerCourseModel at the top of both methods. Doing it in checkAadhaarAndPurchase covers the path that goes through the Aadhaar check first. Doing it in showBrokerDialog covers callers that open the question directly. Setting it before the Aadhaar check also means that when the user is sent to AadhaarActivity and comes back, the service already holds the chosen course. I could pass the course through the dialog callbacks instead, but purchaseBrokerCourse is an overridable hook with no parameters, so using the service's existing slot keeps subclasses unchanged.

The test should answer "no" on the broker dialog and check with assertSame that the course purchaseBrokerCourse reads from getBrokerCourseModel is the same instance that was passed to checkAadhaarAndPurchase.